The notes and viewer activities are full of casts that add nothing. The code repeatedly casts pdfView to NotesView or its toolbar to ToolbarQPDFNotes just to call methods such as getToolbar(), getAnnotationViews() or post(). It casts this and the side panel tab to ViewerListener, and casts a null argument to String. These casts hide which calls really need a concrete type and clutter the code with warnings. The activities should make the same calls without the needless casts, so that the casts left behind are the ones that matter.

Today NotesActivity casts pdfView to NotesView before calling getToolbar() in onConfigurationChanged, resetViews and refreshLayout. It does the same before calling getAnnotationViews() in the menu handling. After refreshing, it casts the toolbar to ToolbarQPDFNotes only to call post(). ViewerActivity casts this and sidePanel.getTab() to ViewerListener before passing them to pdfView.addListener. post() is a plain View method, so that cast is clearly useless. The ViewerListener cast on this is also useless, because ViewerActivity already implements ViewerListener. The others depend on declared types that I need to confirm: getToolbar() and getAnnotationViews() must be reachable through pdfView's declared type, and getTab() must return something addListener accepts. Since other files change alongside this, I will make sure those signatures are in place and do not assume them.

I keep every cast whose result is actually used as the concrete type. The ToolbarQPDFNotes cast before refresh() stays. The NotesView cast in clearAnnotationSelection stays as well, since selectTool is probably only declared there. For that call I drop only the (String) cast on null. This is valid only if selectTool has no overload that would make a bare null ambiguous, so I must check every selectTool signature on NotesView before relying on it.

Behaviour should not change at all: the same objects receive the same runnables and listeners. The real check is that the project still compiles with no ambiguity errors. A test should show that clearing the annotation selection still deselects the tool, and that the delete menu item still acts on the first annotation view.